Several activities that show a list through a BaseQuickAdapter keep that adapter in a field named mTestAdapter. In CommentActivity this holds the comment list's CommentAdapter. FeedBackActivity, ClassSetActivity, GroupMemberOutActivity and ReportActivity use the same name. The name suggests a test fixture or scratch code, but it is the real production adapter for each screen. This misleads anyone reading or searching the code. The field should carry a plain name that says it is the screen's adapter, used the same way in every affected activity. Nothing should change in behaviour.

In CommentActivity the field mTestAdapter holds the CommentAdapter built from R.layout.item_comment and mDataLists. The setup code attaches it to the RecyclerView and registers the item-child and item click listeners on it. The item click listener reads getData() from it to find the tapped CommentsBean before opening an InputDialog. Later, when a response arrives with status 1, the code calls setTopic_answer_id and setNewData(comments) on it. None of this is test code. The "Test" in the name is noise that probably came from a template, and it makes a reader wonder whether the field is temporary.

The fix is a plain rename to mAdapter. I am not changing the type, the construction arguments or any call. I also considered dropping the field and using the adapter parameter that the listeners receive. That would change more than naming and would still leave the network callback needing a reference, so a field rename is the smallest honest fix. I am choosing mAdapter because each activity holds one list adapter, and the same name in all of them makes the screens read consistently.

The same pattern appears in FeedBackActivity, ClassSetActivity, GroupMemberOutActivity and ReportActivity, so they get the same rename. Every reference has to move together: the declaration, the construction, setAdapter, listener registration, the uses inside anonymous classes, and the data-loading callbacks. That covers pos in ClassSetActivity and ReportActivity, notifyItemChanged in GroupMemberOutActivity, and the getData loop there. Any reference I miss is a compile error rather than a silent bug, which makes this kind of change low risk. I still need to check that no activity already declares a local or field named mAdapter that would shadow or clash with the new name, and that nothing outside these classes reaches the field.

No behaviour changes, so there is no new test to write. The existing build is the check. It should compile cleanly, and each screen should still populate its list and respond to taps as before.